The networking callback base class and its hooks have single-letter names (a, b, c, d, e, f), so screens like the VIP student course loader are hard to read. Nobody can tell which hook builds the request, which runs at start, or which handles each failure. This screen's callback should use the library's descriptive names, as the other callbacks that share this base class do. Each request and outcome must still show exactly the same content view, error image, message and retry action as today. Readers should be able to follow the request lifecycle without memorising letter codes.

This callback extends the library's networking base class `e`. It overrides a() to build the getExamCourses request through TikuApi, and c() to show the content view. It has an empty c(Message) and several Message hooks that each call showErrorWithRetry with student.loadCallback as the retry action. a(Message) shows the network-error icon with the string at id 2131099847. d and e have identical bodies showing the server-error icon and error_connect_server. f shows the network-error icon with error_connect_network. b(Message) ignores a null message and replaces the content with the no-data error on an empty list. The letter names tell a reader nothing. The base class is getting readable names, so every subclass has to follow.

I'm not changing behaviour or collapsing the duplicated d/e bodies into one shared helper. The base class probably still calls both hooks separately, and the other subclasses keep them as separate overrides. So I give each letter its agreed new name and keep every body as it is: createMessage, handleSuccess, handleError, onStart, onProgress, dispatchStatus, dispatchResult, dispatchMessage. Because d and e match, moving bodies between them changes nothing. What matters is that the network-error body of f ends up under dispatchMessage. The body of a(Message) moves unchanged under handleSuccess. I won't try to reconcile that name with what the body does here, since the other handlers map the same way.

The main risk is a silent miss. This file has no @Override annotations. A misspelt name would compile as a new method, and the base-class default would run instead. It's worth checking each name against the renamed base class, or adding @Override so the compiler checks it. Java overloads by parameters, so onStart() and onProgress(Message) replace the old c()/c(Message) pair cleanly. The other subclasses of this base class need the same renames. Any leftover reference to the old names elsewhere still needs a look.

A test should drive each hook with a Message and check the result. dispatchStatus and dispatchResult should give the server-error icon and connect-server string. dispatchMessage should give the network-error pair. A null message to handleError should do nothing, and an empty list should give the no-data error. onStart should show the content view.